Status writes in ServiceInstanceStatusHandler, and in several other status handlers and workflow actions, pass a bare literal 2L as the access flag. A reader can't tell what it means without looking it up. The goal is self-explanatory flag usage, with behaviour unchanged, consistent across the codebase.

In ServiceInstanceStatusHandler, when currentMaxStatus differs from desiredMaxStatus, the parent's "status" and "statusdate" are set with a flag of 2L. Comments elsewhere say the flag keeps writes from being blocked by the field's normal access rules. That meaning lives only in comments, and sometimes not even there. The same literal is passed to setValue and changeStatus in the package handlers, the service definition handler, LogEntryHelper and the workflow actions. In one spot the int 2 is passed instead of 2L. I'll use MboConstants.NOACCESSCHECK, importing psdi.mbo.MboConstants in each file, rather than declaring a local constant per class. It probably equals 2 already, which I'll confirm, so behaviour stays identical. I'll also search for any remaining bare 2L or 2 flag arguments.

There is no logic change, so a test only needs to pin down that status and statusdate are still written without access-check failures when the internal status differs. It should also confirm that nothing is written when the internal status is the same.